The complaint-records test opens the records screen by hand: it clicks the personal tab, waits, clicks the feedback entry and follows the started activity. Other tests need the same navigation. The test should reuse the shared navigation helpers so the steps are not copied again and again, and it should still test the same screen.

Right now recordsLeadToTheDetailWithTheAnswer logs in to get a MainActivity. It clicks radiogroup_geren_button and waits until geren_myfankui exists. It clears the next started activities, clicks geren_myfankui, and casts follow(main) to JiluActivity. This is the same sequence as "open personal tab, tap an entry, land on an activity", which probably appears elsewhere. OrderAppTest appears to offer a personal(main, id) step and an open(view, Class) step, which I'd confirm. I'll collapse the setup into one line: OrderAppTest.open(OrderAppTest.personal(loginToMain(), R.id.geren_myfankui), JiluActivity.class).

I'm taking this route rather than adding a local helper in this class, because the helpers should be shared across test classes. HouseManageTest is getting the same treatment with HouseDoorTest.codes(), which becomes package-visible. I still need to check that the helpers do the wait and the clearNextStartedActivities step, so the test can't pick up a stale intent. The assertions on the two rows ("已处理", "新投诉") stay exactly as they are.